Parameter names like `p1`, `str` and `t1` run across the mapping functions and interfaces, and they say nothing about what is passed. Each one should name what it holds, such as items, element or token, so the code reads more clearly. Behaviour must not change.

In GridRowWrapFunction, `invoke` takes an `Any?` called `p1`. It casts it to `List<DynamicGridItem>` and wraps it in `LayoutItem.DynamicGrid.Row`. On any exception it logs with Timber and prints `p1` inside its own try block. The name hides the fact that the input is the list of grid items for one row. I'll rename it to `items`. That name matches the `items =` argument of `Row`, and the cast, the construction and the log message all use it. The cast, the catch and its fallback message stay the same, and only the name changes.

The same rename runs through the sibling mappers: element, image, value, entries. The Java interfaces get names like orderToken and brandToken. Comments that name `p1` have to be reworded to match. Kotlin allows a named argument on `invoke`, so a caller that passes `p1 =` by name would break. That needs a check across the project. No new test is needed. The existing tests should still pass: a list maps to a Row, and a non-list logs and gives null.